When a customer payment is split into instalments (facilité), the payment screen acts as though a valid schedule already exists before the user builds one. Switching between traite and chèque instalments also leaves the running total stale. A cheque payment with no cheque number entered can also fail instead of being marked incomplete. The screen should only allow saving once the instalments actually add up to the invoice total, and the total should follow the chosen instalment type.

Right now `clt_total_echeance` starts as true. Before any traite or chèque lines are entered, the controller therefore treats the schedule as balanced. The test that checks a mismatched schedule is refused expects the `#Enregister` button to be absent right after choosing `#RadioFacilite` and pressing Suivant. That probably fails because the flag already claims the totals match. I'll make it start as false, so it only turns true once a real sum is computed. When `RadioFaciliteTraiteAction` or `RadioFaciliteChequeAction` switch panes, they change `facilite_traite_cheque` but never recompute anything. The displayed total, and probably the flag, still reflect the other table. I'll have each one call its own calculation, `CalculeTotalTrait` or `CalculeTotalCheque`. That way switching back and forth re-checks the visible schedule instead of trusting whatever the previous one left behind.

Separately, in the cheque loop `NumeroChequeFrs.equals("")` runs on a value that can be null when no number was typed. I'll check for null first so a missing number simply sets `clt_reglement` false. `BanqueChequeFrs` may have the same issue and still needs a look. The test should pin that save stays hidden before any schedule exists, and that the "100.000 / 90.000" total appears after an instalment is edited.